The minimum response processing time and the minimum transit time in request statistics are wrong whenever a sample of zero milliseconds occurs. Once a zero is recorded, the next sample replaces it as the minimum, so the reported minimum can be higher than the real smallest value. Very fast requests are common, so the minimum should always be the true smallest observed value.

Two loops compute a minimum the same way. One runs over a history's timing values to get responseProcessMinMillis, and the other runs over all histories in getHistoryMap() to get vals.transitMinMillis. Each loop treats a current minimum that is "<= 0" as meaning nothing has been seen yet, and in that case it assigns the current sample outright. A real sample of 0, however, also makes the minimum 0. The next sample then overwrites it instead of being compared through Utils.min, so the zero is lost. The same would happen to a negative value if one were ever recorded.

I'll add a local boolean, first, to each loop. It is true before the loop, and it is cleared after the first sample is handled, so the first sample is assigned and every later one goes through Utils.min. For transit, the flag belongs outside the loop over histories, so the minimum is taken across all histories and not reset for each one. I'd rather not start from Long.MAX_VALUE: with no samples the minimum would then show that value instead of its untouched initial value. Max and average stay as they are. A test should feed samples such as 0 followed by 5 and check that the minimum is 0, both within one history and across several histories.